When a member books a group class and their ticket goes to a Bluetooth printer, a write failure on the ticket lines leads the app to restart Bluetooth for a retry. The link that failed can be left open when that happens. It should be closed before Bluetooth is turned off and back on. Otherwise the stale link can hold the printer and block the retry. Group-class tickets need coverage that pins this down.

The group-class test suite covers what happens after booking: dialogs, toasts and the list request. Nothing there checks how a member's ticket behaves when the Bluetooth printer fails partway through. In the printer tests I already have a shadow for the paired device, `PrintersTest.BtDevice`, and a `FailingLink` output stream that throws once a write passes a length threshold. I also have `pairedPrinter()` and the `SPP` UUID for getting the socket the printing code will use. Rather than build a second fake, I reuse these through `@Config(shadows = ...)` on this one test, so the rest of the class runs unchanged.

The setup turns printing on with `printer_mod` 1, a named Bluetooth printer and Bluetooth as the connection mode. The link fails only on writes longer than 3 bytes, so short handshake writes probably go through and it is the ticket lines that fail. The test then logs in as member 123, opens Pilates and taps the booking button on the first row.

Printing probably runs off the main thread, so I wait with `TestSupport.waitFor` until the default adapter reports disabled. That is the sign the retry restart has begun. Once it has, I assert the socket is no longer connected. This pins the ordering: the link must be closed by the time Bluetooth goes down. It does not pin anything about whether the retry later succeeds. If the printing path does not close the socket first, it needs fixing in the app code as well.